The heart test on product tiles keeps its own private helper for tapping a Compose node. It takes a list of hearts, always clicks the first one, and calls the node's click action directly. Tapping a Compose node is a general need for tests, so this one-off helper invites copies in other test classes that may drift apart. The test should use a tap shared from the common test support package, passing the exact node it means to click. Every test then taps nodes the same way.

Right now TileHeartTest defines a private tap(hearts: List<SemanticsNode>). It takes the first node, looks up SemanticsActions.OnClick in its config and invokes the action with `!!`. That helper is the only reason the file imports SemanticsActions. The three call sites pass the whole result of hearts(grid, "Leather Tote"), so picking the first element is hidden inside the helper. This matters in the add-then-remove test, where the tile can show two hearts while the empty one fades into the filled one.

I want tests to use a shared tap in the com.obririo.app package, next to composeNode, frames and next, which the test already imports from there. It takes a single SemanticsNode. I could keep the list-taking signature and simply move it, but a helper that quietly picks the first of a list is specific to this test. Taking one node is the general shape, and it makes each call site state which heart it taps by calling .first() itself. The private helper and the SemanticsActions import go away. I still need to check that the shared tap triggers the click the same way, so the test's timing doesn't change.

Behaviour should stay the same. The first test taps, waits until user.obsessions contains "1001", waits until two hearts are present, taps the first again, and waits until obsessions is empty. The signed-out test taps and expects LoginLandingActivity to be the next started activity. If these pass unchanged, the shared helper matches the old one.